The card-auth screens in the ticket purchase flow use sloppy names. A helper is called startCardAuthFragmentFragment, its local fragment variable is called tbfragment, and a PSP URL parameter is spelled papUrl. These names mislead readers. They should read cleanly and say what they hold, with no change in behaviour.

In TicketPurchaseCardAuthActivity, onCreate calls a private helper named startCardAuthFragmentFragment. The helper builds a CardAuthFragment, puts it in a local called tbfragment, and replaces the content container with it under the tag "CreditcardManagerFragment", adding it to the back stack. The doubled "Fragment" in the method name and the unclear "tb" prefix add nothing. I'm renaming them to startCardAuthFragment and cardAuthFragment. That matches the local name TicketPurchaseActivity already uses in its own helper of the same doubled name. Both methods are private, so the only callers are inside each class: onCreate here and the state's init() there.

In the same pass I'm cleaning TicketPurchaseActivity. I rename its helper, fix papUrl to pspUrl, and drop the redundant fm alias in onPurchaseWithUnregisteredUser so it uses fragmentManager directly. I'm deliberately leaving the "CreditcardManagerFragment" tag string alone, since something may look fragments up by that tag. This is a pure rename, so no new test is needed. A build plus the existing flow checks, where the card screen still opens and the back stack behaves as before, should confirm nothing moved.